JSON conversion in CachedPrefs and many other call sites still goes through the JsonUtils2 helper, while the rest of the code base uses JsonUtils. Every JSON read and write should go through JsonUtils. That keeps one consistent helper in use and makes it possible to retire JsonUtils2.

CachedPrefs reads a stored string, decrypting it first when the key is encrypted, and parses it with JsonUtils2.fromJson. It falls back to parsing key.defValue() when nothing is stored. A null result is not cached, so the next call reads the backend again. On write it serializes with JsonUtils2.toJson before optional encryption. The need is only to switch the helper, not to change behaviour. So I replace the import and the three call sites with JsonUtils, which has the same fromJson(String, Class) and toJson(Object) shape. I am not adding a wrapper or alias.

The same swap has to happen everywhere the old helper is used. That includes MsgPackUtils (and its doc comment), ApiBuilder, DbSyncActionMapper, UserProfile, NetworkClient2, ConfigStore, NProfile, ConfigManager2, and the Kotlin HttpHelper and LorrirenSdkCloud. I still need to check whether JsonUtils handles null or malformed input the way JsonUtils2 does. CachedPrefs relies on a null return not being cached, and ConfigManager2 relies on a null falling back to new MediaSettings(). A test should round-trip an object and a default value through CachedPrefs and cover the null-parse path.